When saving from the photo editor fails, for example because the output folder cannot be written, the app still behaves as if the save worked. It opens the share screen for an image that was never written. A failed save should keep the user in the editor with nothing else opened, and a short message should say the image could not be saved. That way nobody is sent off to share a file that does not exist.

In JerseyActivity's OK-button handler, saveImage() runs first, because it sets exportFile and the share intent reads that path next. The handler ignores its outcome, so it always builds the ShareActivity intent and passes exportFile.getAbsolutePath() as "ImagePath". When the save fails, that path points at nothing, or exportFile may even be stale. saveImage() seems to report success as a boolean already, so I can check that result right where it is called. If it is false, I show the toast "Could not save the image" and return before the intent is built. The alternative would be to have saveImage() handle the failure itself, but it should keep reporting a result and leave the navigation to the caller. I use the application context for the toast, the same as the intent. I still need to confirm that every failure path inside saveImage() returns false instead of throwing.

For the test in SaveShareTest, I open the editor on a small green JPEG. I replace the save folder with a plain file, so writing into it has to fail, then click btnOk. The test must check three things: no activity was started, the editor is not finishing, and the latest toast text matches exactly. Together these pin down that the editor stays open and nothing is shared.